The ECG screens' share-picture saving goes through BmpHelper, but unlike RHelper and NetworkHelper its save methods are instance methods, so callers need an instance for what is a stateless pass-through. Make saving share pictures usable the same way as those other helpers.

BmpHelper has two methods, saveBmpToExternal and saveBmpToInternal, and both simply forward to the matching CommonFunction calls. The class holds no fields, so nothing ties these methods to an instance. Its siblings RHelper and NetworkHelper are described as static, and the screens reach all of them through Helper's fields. That mismatch is the whole problem. I make both methods static and extend the class comment to say it follows RHelper and NetworkHelper. I don't add a singleton or keep instance wrappers around them, because with no state a static method is the plainest fit and matches the pattern already used.

Calls made through an instance still compile in Java, though with a warning, so existing call sites through Helper's fields should keep working. I should still look at how Helper declares its BmpHelper field. A test should confirm that both methods return whatever File CommonFunction returns, with the same arguments passed through.